The app hard-wires the local IP it advertises for wireless sync, along with the Gemini, Drive and worker endpoints. We want each one overridable through the cloud_sync_prefs settings. That way a device can be pointed at a chosen local IP, or at test or proxy servers, without rebuilding the app.

Today getLocalIpAddress in WirelessSyncManager walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address on an up interface. It returns null if there is none or the lookup throws. On devices with several interfaces that guess can be the wrong one, and nothing lets anyone correct it. The other endpoints are being made configurable through cloud_sync_prefs, so this address should follow the same pattern with a "local_ip" key.

I add an optional Context parameter with a null default. Existing callers compile unchanged and keep the enumeration behaviour. A caller that passes a context gets the stored value first, and a non-null string from prefs returns early without any validation. The doc comment has to say so. Callers that want the override must start passing a context, and that still needs a look. A test should pin three cases: override present, override absent with a context, and a null context.